Several places decide whether a user's answer was wrong by comparing the result code to a bare -1. That includes the exam result submitter and the question pager's wrong-answer filter. The meaning is hidden, and it is easy to get out of sync. The wrong-answer check should read clearly and rely on one shared definition owned by the answer model.

In ExamResultSubmitter, the code reads getUswerAnswerResult() from each UserAnswer2 and compares it to the literal -1 in two places. It uses that check to decide whether a QuestionResult goes into wrongResults. In the second place, every result still goes into allResults as well. QuestionPagerAdapter uses the same literal to filter ids down to wrong answers. If the encoding ever changed, every literal would need to be found by hand. The odd getter name is unclear, but renaming it would spread the change further, so I leave it alone.

I will give UserAnswer2 a named constant for the wrong result and compare against it everywhere. An enum would be cleaner, but the getter returns a primitive. Converting it would touch the storage and parsing code, which still needs a look. The constant must keep the value -1 so behaviour does not change. A test should check that an answer with result -1 still lands in wrongResults and the pager filter, and that other values do not.